The click listeners for the material statistics lists reach straight into their adapters' internal fields and protected item lookup. Once those adapters keep that state private, the listeners will no longer build. Clicks must still report the correct row's item.

The check-storage listener reads the adapter's onItemClick field directly, then calls getItem with the holder's adapter position. getItem on a ListAdapter is protected, and the adapters are moving to private state with public accessors. So both accesses have to go through the adapter's public surface: the click callback through its getter, and the item through getCurrentList().get(). The lookup must still happen inside onClick using getAdapterPosition(), not be captured at bind time, so a row that moved after inserts or removals reports its current item.

The null check on the callback stays, so a click with no listener set is still dropped. The same rewrite applies to the sibling listeners: in-storage, material select, category select, table area, split table, and the reason editors. A test should click a row after an item is inserted above it and confirm the callback receives the item now at that row.